When a user pulls to load more messages in a message tab, nothing new appears: the request goes out for the page the tab already shows, not the next one. Loading more should fetch the following page so older messages actually show up.

When the panel becomes visible and the current tab has not already started a load, MessageRefreshHandler calls MessageActivity.loadTabPage with tabCurrentPages for that tab as it stands. That asks again for the page the user is already looking at, so "load more" brings back the same messages. Afterwards tabLoaded is set to true, and later requests get the "正在加载更多" toast. I only need to ask for tabCurrentPages plus one. I am leaving the page counter itself alone here. Advancing it is probably loadTabPage's job, or the job of its callback once the page arrives. If it were done here as well, the page could be skipped.

I still need to check how tabCurrentPages starts out, so that plus one does not skip the first page of a new tab. I also need to check what clears tabLoaded, because otherwise a second load-more may never happen. The comment gets updated to say it loads the next page. A test should show that one visibility event asks for page N+1 exactly once. A second event before the flag clears should only show the toast.